The save-and-share flow is hard to follow because its names say nothing. The failure logger takes a parameter called i, and the local that holds its text is called describe. The success handler builds arrayList and listFiles. It also reaches into the parent's folder through a field called file, which looks like a single image. Anyone tracing how saved images become share URIs has to decode these names. I want the names in this flow to say what they hold, with nothing about what it does changed. The log text, dialog items and intents stay as they are.

Today ShareSaveCallback does two things. logSaveFailure takes an int named i, turns it into text with ErrorMessages.describe, stores that in a local called describe, and logs the same "Image save fail news " line in every mode. onSaveSuccess works in each of its three mode branches. It reads the folder from the parent GallerySaveCallback through a field named file and lists it into listFiles. It then walks that array, building FileProvider URIs into arrayList, and passes both to ShareOptionsListener behind a four-item dialog. The behaviour is fine. The trouble is that the names hide it. The worst is file, because it holds a directory, and this class calls listFiles on it.

My plan is a pure rename across the three classes in the chain. GallerySaveCallback's field file becomes folder. That matches its constructor parameter, which is already called folder. Its constructor's list parameter becomes items, to match the field. In ShareSaveCallback, i becomes code and describe becomes description. In all three branches, listFiles becomes files and arrayList becomes imageUris. imageUris is the same name ShareOptionsListener already uses for its constructor parameter, so the listener's field images should become imageUris too. Its onClick parameter i becomes which, the usual name for the chosen dialog item index. The comment in ShareSaveCallback that says the label order fixes "the values of i" has to say "which" to stay true, and so does the matching comment in the listener.

I considered a larger clean-up and decided against it. The three branches of onSaveSuccess are almost copies of each other, and so are the three identical log lines in logSaveFailure. Folding them together would be tempting, but the branches differ in how they cast the target. They also differ in how they get the context and the loading-dismiss call: hideLoading versus dismissLoading. Merging them would change structure, not just names, and that deserves its own careful step. Keeping this to renames leaves every cast, every call order and every string literal where it is, which keeps the change easy to review.

The edge cases stay exactly as they are, and I need to make sure the rename does not disturb them. When listFiles returns null, files stays null. The loop is skipped, imageUris is empty, and the null array still reaches the listener, which copies nothing for item 2. The authority passed to getUriForFile is still the package name. The mode number passed to ShareOptionsListener in each branch still matches its own branch, so the listener keeps casting to the right target type.

Other code also has to change. Any other reader of GallerySaveCallback.file or ShareOptionsListener.images must be updated, or the build breaks. So I need to search the project for those field accesses, beyond the spots I already know about in these classes. GallerySaveCallback's own onSaveSuccess uses the folder's absolute path in each mode. It also casts items into a local, which I will name selectedItems so it does not reuse arrayList there either.

There is no behaviour to test beyond what already exists, so the compiler is the main check. If I wanted a test, it would pin that a failed folder listing yields an empty URI list and a null file array. It would also pin that the URI list and the file array come out in the same order, and that each dialog index still triggers the same action. That would confirm the renamed fields still wire together end to end.